This class still uses the deprecated boxing constructor `new Boolean(true)`. It also keeps a dead loop over a lookup result whose body is empty. Both draw compiler and static-analysis warnings. I want these cleaned up without changing what the methods do, as part of a wider cleanup across the database layer.

The one-argument `putNewDataToSink(conn)` delegates to the two-argument form with `new Boolean(true)`. That allocates a fresh wrapper and uses a deprecated constructor. `Boolean.TRUE` gives the same value to the `Boolean dotrigger` parameter, so the callee sees no difference unless it compares by identity, which would be odd. Probably worth a quick check of how `dotrigger` is used there. Autoboxing a literal would also work, but the constant is explicit and matches what I'm doing in the sibling classes.

In `deleteInSink`, the `getDataSet` result goes into `keyList`. Its size is read, then a for loop runs with an empty body, so the list is otherwise never used. I keep the `getDataSet` call itself, because it may have side effects or throw, and dropping it could change behaviour. I only discard the unused variable and the no-op loop. A test should confirm that `putNewDataToSink(conn)` still triggers, and that `deleteInSink` still issues the lookup and completes as before.